Two problems in the card click handling. A card whose page is VIDEOS_NINE is not treated like the other numbered video pages (VIDEOS_TWO through VIDEOS_TWENTY), so it does not open the way its neighbours do. Opening a CATEGORY or DOC card, and then a playlist from it, does not record which group and category the user is in or that they have left the root level. The screens that follow then lose track of where the user is.

In CardClickListener, the branch for numbered video pages checks this.channel.page against a hard-coded list of strings. The list jumps from "VIDEOS_EIGHT" to "VIDEOS_TEN", so a VIDEOS_NINE card falls through to whatever branch comes later. That is a missing entry, and I only need to add "VIDEOS_NINE" in order. Building the key from a number would be tidier, but it would change the shape of a check that other branches copy. An explicit list also keeps every accepted page greppable.

The second problem is navigation state. For "CATEGORY" and "DOC" cards the handler clears AppState.recentItems and sets openingPlaylist before calling loadChannel, but it never sets AppState.currentGroup. Later, when openingPlaylist is consumed, only openingPlaylist is cleared and playlistId and latestId get set. AppState.currentCategory and AppState.isRootLevel keep their old values, so the playlists screen probably still thinks it is at the root, or in the last category. I'll set currentGroup to the channel id when the group card is clicked. In the openingPlaylist branch I'll set currentCategory to the channel id and isRootLevel to false. Both belong right where the other state is written, before loadChannel runs.

Tests should pin down three things. A VIDEOS_NINE card routes like VIDEOS_EIGHT and VIDEOS_TEN. Clicking a CATEGORY card leaves currentGroup equal to the card's id. Opening a playlist afterwards sets currentCategory and clears isRootLevel. The playlists tests reset these fields in setup, so leftover state from one test cannot hide a failure in the next.